The dialog helper's method for setting the heading text is misspelled as "setTitleTest", so every caller reads as if it were setting a test value. The method should be renamed to the correctly spelled name, and all callers (the organ, user, maintenance, code and version-check dialogs) should be updated so the project still builds.

In OrganViewModel, the add, delete and rename dialogs each call `dialog!!.setTitleTest(...)`, which sets the heading text view (`tv_title`) on `EmbellishDialog`, and then `setTitle(...)` for the prompt line. "Test" is a typo for "Text". It is easy to confuse with the inherited `setTitle` and misleads anyone searching for how headings are set.

I rename the method on `EmbellishDialog` itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one behavior, and the helper seems to be app-internal. A hard rename means every call site has to change together. That covers the three here, plus those I know of in OrganUserViewModel, MaintainViewModel, CodeViewModel and VersionTask. I still need to search the whole project for any remaining `setTitleTest` uses, including in Java, because they would break compilation. Behavior stays the same: the strings passed in and the `setTitle`/`setPositiveText`/`setNegativeText` calls are unchanged. The real check is that the project compiles. A quick manual look that the heading still shows the passed string is enough.